Upgrade pipeline elements record their upgrade notes with a bare severity value of 2. A reader cannot tell what 2 means, and if severity values are ever reordered these notes could silently get the wrong level. The calls should name the informational severity they mean.

In RemoveAllowIsMissingAttribute, the examine step records a note on the element by calling addUpgradeNote(elem, 2, msg) inside a try block. If that fails with an UpgradeException, the code rethrows it as an XmlException, as the comment explains. The 2 is a raw number. The same literal appears in many other pipeline elements, such as BalticEmptyChart, UnusedBrokenVariableRemover, RemoveRevisionAttribute and CurrencyFormatFixup, so I fix it across all of them in one pass and not just here.

The messages package already has a Message type, and I use its SEVERITY_INFO constant. This is better than a local constant in each class, because one shared name keeps everything tied to the real definition. Before I replace anything, I need to confirm that SEVERITY_INFO equals 2. Otherwise this quietly changes what severity the notes get.

Only the import and the argument change; the exception handling and the message stay the same. A test should check that a note produced by this upgrader still carries the info severity.